In the nature tree screen, hovering over or clicking the spot where a hidden node sits still acts on that node, even though it is not drawn. This reveals or interacts with nodes players should not know about yet. Hidden nodes should be ignored by hit-testing, just as they are not shown.

The render pass builds a context from the player data, computes owned nodes and a state map through NatureProgression.stateMap. It uses that map to decide how each node is drawn. The hit-test method works separately. It lays out the tree, builds the Xform, and loops over every NatureDefinition in NatureRegistry.all(). It checks position against nodeRadius without knowing about state. So a node in NatureState.HIDDEN is still a valid target.

The hit-test has no player data to hand, so I'd rather not rebuild a NatureContext there. I'll keep the states from the latest render in a static field, starting as an empty map, and skip HIDDEN ids in the loop. With the empty default, a hit-test that runs before the first render treats every node as hittable, as it does today. The one cost is that states lag by at most one frame. A test should check that a HIDDEN node at the cursor is not returned, while visible nodes still are.